The injection factory for AppInfo keeps its AppConfig provider in a field named sessionProvider, and the constructor parameter is just called provider. Neither name says what is injected, which misleads readers. Rename both to match the AppConfig dependency, with no change in behaviour.

LoaderFactory takes a ConfigModule and a Provider<AppConfig>. It stores the provider in a field called sessionProvider, and get() passes sessionProvider.get() to the static loadAppInfo. The name suggests a session object, which has nothing to do with AppConfig. That kind of mismatch is what makes these factories hard to check. Sibling factories such as UpdateProcessorFactory and the various *ProviderFactory classes get the same treatment. I'll name the field and the parameter appConfigProvider, taking the type name plus "Provider", as the others do. I'm not adding a local alias or a comment to explain the old name. A direct rename is the clearest fix.

The public constructor signature keeps the same parameter types in the same order, so callers are unaffected. Only the private field and the parameter name change. get() still resolves AppConfig on every call and keeps nothing between calls, so the existing comment stays accurate. A test only needs to confirm that get() still hands the provider's AppConfig to loadAppInfo along with the module.